In the sign-in/review screen, confirming the review dialog does nothing when the screen is opened in mode 1 or 2. Only modes 3 and 4 submit on confirm, so pick-up review flows reach the confirmation and then silently stop. Confirming in modes 1 and 2 should submit the waybill. The pick-up response from that submission should be handled the way pick-up results normally are, not as a sign-in event.

Right now the confirm listener on `confirmDialog` switches on `inputType` and only reacts for 3 and 4. Modes 1 and 2 already get the review wording ("审核") from the non-3 branch of the message and title, but they fall through the switch with no action. The existing comment even admits that only modes 3 and 4 submit. My fix is to add cases 1 and 2 so they fall through into the case 3 branch, which calls `submitOrder` with status 40. That lets the pick-up review submit the same way a sign-off does, without a separate submit path. Case 4 stays as it is.

The request in `submitOrder` always runs `SignInEventCallback`. That callback is probably the wrong handler for a pick-up result. So I choose the callback by mode: `PickUpCallback` when `inputType < 3`, otherwise `SignInEventCallback`. `PickUpCallback` is currently typed to `GytPickUpActivity`, so its field and constructor need to take `SignInActivity` instead. Any other callers of it still need a look. I will also update the dialog comment. A test should check that confirming in modes 1 and 2 triggers a submit with status 40 using the pick-up callback, and that modes 3 and 4 behave as before.